Every network call in the app, such as the referral-cancel confirmation, wires its scheduling through unclear single-letter methods. Nobody can tell which thread the request runs on or where results arrive. Calls should read plainly as background I/O with results delivered on the Android main thread.

Right now, in ReferralCancelConfirmListener, the operateTransfer(first, second) observable is chained through b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(new ReferralCancelSubscriber(this)). The names reveal nothing. By their position, I read them as probably subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. That reading still needs a check against the library before I rely on it. I want the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). With those, the threading is obvious at a glance and the subscriber's UI work visibly runs on the main thread.

The same chain shape appears in many activities and listeners, so I am converting each call site the same way instead of wrapping it in a helper. The subscribers themselves stay untouched. The dialog still dismisses at once, before the result arrives. A test should confirm that ReferralCancelSubscriber receives its callback on the main thread and that the request runs off it.